The shared utility class behind Rx scheduling, subscription, logging and toasts has a meaningless package path and one-letter class and method names. Calls like the region-list request in TertiaryAreaViewModel can't be understood without opening the class. Give it a descriptive package, class name and method names so callers read clearly, with no change in behaviour.

Today TertiaryAreaViewModel loads the project-region list only when `hasCache` is false. It wraps `mModel.api().listProjectRegion()` in `c.r0`, which is documented as running the request on the io scheduler and delivering on the main thread. It hands that to `c.a0` with a start action (`setLoading(true)`), a finishing action (`setLoading(false)`), success and failure handlers, an error handler that calls `c.T` on the message, and the `refreshing` flag. Nothing about these names says what they do. Other view models and listeners use the same class, and one of them even carries a comment conceding that the names explain nothing.

I'll treat this as a pure rename. The class moves into the app's own util package, and each method gets a name that says what it does. I won't keep the old names alongside as aliases, because two names for the same thing is exactly the confusion I'm removing. The handler order and the `refreshing` argument stay exactly as they are. Every import and call site of the old class across the project has to move in the same step, in both Kotlin and Java, or the build breaks. Stale comments that mention the old names probably need a look too. A check should confirm that the region list still loads only without a cache and still toggles loading, and that errors are still logged.